The confirm-PIN flows identify their title and message strings by hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the confirm-PIN screen could show the wrong text or crash. The flows should refer to their strings by name.

Right now each constant in ConfirmPinFlow passes two raw integers into its constructor, and those integers become titleRes and messageRes. BIOMETRICS and DISABLE_APP_LOCK share the same message number, which matches the class comment. The numbers are only correct for one particular build of the resource table. Any added, removed or reordered string can shift them, and nothing at compile time would catch that. I'll switch them to the R.string references, which means importing the app's R class. The fields themselves stay as plain ints, so callers reading titleRes or messageRes keep working unchanged.

I need to check that the named entries exist in the strings resources. Both sharing flows must point at the one common message string, so that what the class comment describes stays true. The view model that consumes the flow is being reworked alongside this, and I should look at how it reads these fields. A test should check that each flow resolves to the intended title and message, and that BIOMETRICS and DISABLE_APP_LOCK share the same messageRes.